The test helpers that locate and draw an entry's row only work on a folder's file list. A test that stars a file from its row and then unstars it in the starred list needs the same lookup on the favourites screen, so those helpers should accept any activity with a file list.

In CloudTestSupport, position and row take a FileListActivity. Neither needs anything specific to that class. They find the ListView by R.id.list, walk the adapter's items to match the name, and ask the adapter for the row's view. The new test opens FileCollectActivity from the library list's starred shortcut. It needs to wait for "notes.txt" there, click the star in its row, and then wait until the entry's position drops below 0. Writing a second pair of helpers for FileCollectActivity would duplicate the same loop. I'll widen the parameter type to Activity instead, because findViewById is all the helpers use.

The catch is that the favourites screen probably has to lay out its list under the same id, R.id.list. If it doesn't, findViewById gives null and the cast or lookup fails. That still needs a look. The test should pin down that after unstarring, the entry leaves the starred list and the server reports no favourites.